Other code calls the rectangle helpers under names that do not exist yet: scaling a rect about its centre into an output rect, and fitting a rectangle of a given aspect ratio inside bounds, as used for the picture-in-picture source area. Those calls should compile and behave exactly like the existing helpers.

This class already has scaleRect(Rect, float, Rect), which scales a source rect about its centre and writes rounded edges into out. It also has fitToAspectRatio(ratio, bounds, out). Callers elsewhere, probably the picture-in-picture and reel player code that is also changing, expect three more names. scaleInto takes the same arguments as the existing scaleRect. scaleRectToRoot and a second scaleRect both take (float ratio, Rect bounds, Rect out) and fit to the aspect ratio. I will make each one a thin static delegate and not copy the maths, so every name gives the same result and nothing drifts. This matches the alias pattern used in the sibling classes.

The new scaleRect overload has its parameters in a different order (float first) from the existing one (Rect first), so overload resolution stays unambiguous. A call with a literal float and two Rects should pick the fit variant. A test should check that each alias writes the same out rect as the method it forwards to, including a non-integer scale where the Math.round in scaleRect matters. It should also check that the two scaleRect overloads resolve to different behaviour.